Lesson order statuses currently use a flat scheme ("0" for unpaid, "1" once paid). That cannot tell apart orders in progress, refunding or fully used. Orders should move through distinct lifecycle codes: unpaid "10", paid "20", in progress "30", refund pending "50", finished "60". The order screens and filters need to read these codes correctly.

Today SchoolOrderStatusActivity decides the page is unpaid by checking `"0".equals(model.o_order_status)`, and paying sets the status to "1". I want the status codes to follow the order through its life: "10" while unpaid, "20" after payment, "30" after the first verification, "50" when a refund is requested, and "60" when the last lesson is used. The unpaid check and the model's doc comment both move to "10". The paid-order count filter also needs to exclude "10" instead of "0". The stub server probably has to write these codes on pay, verify and refund, and I still need to check that.

In SchoolOrderTest, after commit and before paying, I open the status screen and expect "待付款". That confirms a freshly created order really carries "10". After paying, the test expects "20". The other tests pin down "30" after a partial verification and "60" when times_left reaches zero. They also check "50" on refund and that the order screen shows "进行中".